On the check-accept "other" screen, tapping submit before the checklist has loaded crashes the app, because the list it reads has not been set up yet. Saving a captured photo can also crash the app or fail without telling the user. Submitting should never crash, and a failed photo step should tell the user to try again.

The submit branch walks over adapter.list to turn each checkbox row into a {name, value} pair for checkContent. If the data request has not finished yet, or it failed, adapter is probably still null and the loop throws a NullPointerException. I'd rather not send an empty checklist. Guarding on adapter == null, calling loadData() to fetch the list again, and returning keeps the server from getting a blank checkContent, and the user can submit once the rows show up.

In the photo-result branch, TakePhotoUtils.SaveBitmap and the bitmap work around it can throw errors that are not Exceptions, most likely OutOfMemoryError on large images. The current catch (Exception e) misses these. I'll widen the catch to Throwable and show a toast, "图片处理失败，请重试", so the failure is visible. A test should submit with a null adapter and confirm that loadData runs and nothing crashes, and should force SaveBitmap to throw an Error and confirm the toast appears.